The app's class and package names have been reorganised across the codebase. The application class now lives in the root app package as LiziApplication. The API client and response types sit in a net.api package. The date helper is DateUtil. The sixty-second exchange/share activity still refers to the old locations and names, so it no longer compiles against the rest of the project. It needs to point at the current names so the build works again. Its behaviour for users should not change: the refresh label, cart id handling and the success screen must stay as they are.

Right now the activity imports the application class from the base package under the LiZiApplication spelling. It takes ApiClient and ApiResponse from net.request and DateUtils from util. It uses DateUtils.getCurrentTime() to set the pull-to-refresh label when the list is set up. After a successful exchange response, meaning code equal to 1, it casts getApplication() to LiZiApplication to store the cartId from the "data" object before starting SixtySuccessActivity. The other fragments and activities are moving to LiziApplication in the root package, net.api for the client types, and DateUtil. Once those moves land, this file breaks on every one of those references.

The fix is purely a rename. I switch the three import groups and update the two call sites, the refresh label and the cast that sets the cart id. I'm not adding aliases or leaving the old classes in place as shims. The sibling files reference only the new names, so keeping both spellings would just leave dead duplicates around. I'll keep getCurrentTime() as it is. Another file calls getCurrentTimeText() on DateUtil, so I should check that DateUtil really exposes getCurrentTime() with the same return type, and that setCartId still exists on LiziApplication. The ApiResponse type and its getJson(), plus getObject() on ApiJsonObject, should be checked the same way. It is also worth searching the project for any remaining references to the old names, since more files are being converted alongside this one.

There is no logic change, so the main check is that the module compiles. A light test can then confirm two things. The refresh label is still set on startup. A code-1 response with a cartId still stores that id as a string and opens the success screen. The existing price-difference calculation in that path stays untouched.